The quiz screen's code is hard to follow because several names say nothing about what they hold. The background task that checks the chosen answer and prepares the next question is called `MyTask`, and its field and cancel helper echo that name. The quit-confirmation dialog uses a builder named `obj_builder`, and its click handler takes the parameters `arg0` and `arg1`. Anyone maintaining the test flow has to read bodies to learn what these are. The names should describe their roles. Behaviour must stay exactly as it is: the quit dialog, question advancing, cancelling when no answer is selected, and the final result.

In `TestActivity`, `next()` creates a fresh `MyTask` and executes it. That inner AsyncTask checks the selected answer. If no variant is selected, it shows a `select_variant` toast and calls `cancelMyTask()`, so `onPostExecute` never runs and the question stays on screen. Otherwise it increments `numberOfQuestion` and moves on. The method that executes `resultTask` also cancels `myTask` so that no extra image is drawn after the last answer. `onBackPressed` builds an AlertDialog through `obj_builder`, and its yes handler calls `TestActivity.super.onBackPressed()`.

Nothing here is broken. The problem is readability. `MyTask` hides the task's job, even though the Russian comment above the class already says it checks answers and prepares the next question. `obj_builder` and `arg0`/`arg1` are the kind of placeholder names that show up when code is generated or written quickly. The same cleanup is happening in other screens, where `tmpView` and `remark1` are being renamed, so I'll keep this file consistent with them.

I'll rename the class to `NextQuestionTask`, the field to `nextQuestionTask`, and the helper to `cancelNextQuestionTask()`. I considered `AnswerCheckTask`, but "next question" better matches the purpose of `next()`, and the task's output is the next screen. For the dialog I'll use `builder`, and for the click parameters `dialog` and `which`, which are Android's conventional names for `DialogInterface.OnClickListener`. I won't restructure anything. In particular, I'll leave the AsyncTask and the cancel-to-skip-onPostExecute trick alone, because this is meant to be a rename only.

Every reference has to move together: the field declaration, `next()`, the cancel call next to `resultTask.execute()`, the helper and its caller inside the task, and the comment near `radioGroup.clearCheck()` that mentions the task by name. Since the class is private and inner, nothing outside the file can refer to it. I'll still search the project for `MyTask` and `cancelMyTask` to be sure no string or comment elsewhere names them. The parameter rename in the anonymous listener is local, and `which` doesn't shadow anything the body uses.

There is little to test beyond behaviour staying the same. The project should compile. Pressing next with no selection should show the toast and leave the counters alone. Pressing next with a selection should advance the question. The last answer should show results without drawing another image. On back press, "no" should keep the test running and "yes" should leave the screen.